Tapping activate on the about screen does not work reliably now that the request runs off the main thread. The view model's activating, activated and activationError values are published in a way that only the main thread allows. The button's running state, the "request sent" toast and error messages should all reach the screen no matter which thread finishes the request.

ActivationTask's kind 0 branch sets isActivating, marks activating true, calls the activation API, then sets activated on success or activationError in the catch, and resets activating to false in finally. All of these use LiveData.setValue. The about screen's activate click now launches this through MainViewModelJob on the IO dispatcher, and setValue asserts the main thread. So the first setValue probably throws IllegalStateException. The catch then calls setValue again and throws, and so does finally. The screen gets no update and the coroutine fails. Switching every write to postValue hands delivery to the main thread. The other option, wrapping the writes in a switch to the main dispatcher, would make this lambda suspend, and the class is built on never suspending inside invokeSuspend. I also give Function2 its type arguments to match the sibling lambdas.

postValue coalesces. If activating goes true and then false before the main thread drains, the observer may only see false. StatusCallback kind 3 just sets the button from the latest value, so that probably looks fine. activated and activationError are separate LiveDatas, so neither overwrites the other. The isActivating field is still written from a background thread and stays as it is. A test should run the task off the main thread against a fake API and check that activating ends false and that either activated or activationError is delivered, with no exception.